Songs that come from Google Play Music show up in the local music list, but picking one does not play that track. The Song built for each of these rows never gets an id, and the first column of the row holds the Google Play Music id rather than the media store id the player uses. Selecting a Google Play Music song in the music panel should play that exact song, the same way a media store song does, so these entries are not dead or wrong in the list.

Right now buildSongsCursor fills a MatrixCursor that follows newProjection. Column 0 holds googleMusicInfo.getString(0), which is PROJECTION's own id column. The media store id, SourceId, is read by name and used only to build musicUri for FileChooser.getPath. Back in the loop, the Song gets a title, path, album and the other fields, but setId is never called. So the id that playback needs is either missing or, if anything did read column 0, it would be the provider's id and not a media store id. That id probably does not match anything MusicService can open.

The smallest fix is to put sourceId itself into column 0 of the row and then call s.setId(cursor.getLong(0)) on each Song. I prefer this to setting the id from googleMusicInfo directly inside the loop. The loop only sees the built cursor, and the comments already tie the column order of that cursor to the getString and getInt indexes. Keeping SourceId in that slot keeps one source of truth. sourceId is already the value passed to ContentUris.withAppendedId, so it is a media store id and reads back cleanly with getLong. Both comments need updating: column 0 is now SourceId, and PROJECTION's id column is no longer read.

A test should use a Google Play Music row whose own id differs from its SourceId. Picking that song should make the bound MusicService play the media store entry for SourceId and not the provider id. It should also check that title, artist, path and album id still come from the same columns as before.